The kitchen product item model no longer matches the data it is filled from. Several fields have the wrong shape. Attributes, material recipes, custom images and the category arrive as structured lists or objects but are held as plain strings. Identifiers and counters such as account, cID, markNo, cooking time, order type and the dine flag have mismatched scalar types. There is also a stray duplicate "quick product" string. Each item should carry its real typed values, and it should be possible to build a fully populated item in one step, so that kitchen display and printing code can use items without parsing or converting them.

Today KitchenProductItem is a flat Serializable bean with only a default constructor and getter/setter pairs. Many of its fields hold a type that differs from the data. sdkProductAttributes, materialRecipes and customImages are Strings even though they are collections. category is a String instead of an object. auxiliaryUnitQuantity is a BigDecimal instead of a structured quantity. account is an int but is really text, and cID is a long but is also text. cokingTime and markNo are Strings though they are numbers. orderType and orderProductType are ints though they are codes carried as text. isDine is a boolean but holds an integer flag. partFinishQty is a BigDecimal but is a whole count. There is also a separate quickProduct String with its own getter and setter, next to the boolean isQuickProduct, so the same fact is stored twice.

The cause is a mismatch between the model and its source. Whatever maps into this class either fails on these fields or leaves them as raw text that every consumer must parse again. I want the field types to match what actually arrives. That means List<KitchenProductAttribute>, List<MaterialRecipe>, List<String>, KitchenProductCategory and AuxiliaryUnitQuantity for the structured parts, and the corrected scalar types elsewhere. orderId and orderItemId become int, which matches the int orderId on GeneratorPrintRequest, so the two stay consistent.

I could keep the string fields and add typed helper accessors that parse them. That would leave two views of one value and push parsing into a getter. I prefer changing the fields and their accessors directly, so that the type itself documents the data. For quickProduct I drop the string field and getQuickProduct, and make setQuickProduct(boolean) write isQuickProduct. Any mapping that targets the quickProduct name then lands on the one real flag.

I also add an explicit no-arg constructor, so default construction keeps working, and a long constructor. Code that builds items by hand, such as tests or local order creation, can then fill the kitchen-relevant fields at once. That constructor does not cover every field. auxiliaryUnitQuantity, category, customImages, isDine, markNo, orderType, receivedSubtotal, reservationTime and others stay at their defaults and must still be set through setters. Whoever uses it should know this. Because it has so many parameters of repeated types (several longs, ints and Strings in a row), argument order is easy to get wrong.

Every caller of the changed accessors has to be updated. This includes code that compared getOrderType() or getOrderProductType() to ints, treated getIsDine() as a boolean, called getQuickProduct(), or passed longs to setOrderId and setOrderItemId, which now need an explicit narrowing. Printing and display code that concatenated getSdkProductAttributes() or getMaterialRecipes() as text needs a look, and so does any place that parsed getCokingTime() or getMarkNo() from a string. If instances are ever kept through Java serialization, data written under the old field types probably won't read back, and that needs checking.

A test should build an item through the long constructor and check that each argument comes back from the matching getter, since a swapped pair of same-typed parameters is the likely slip. It should confirm that setQuickProduct(true) is reflected by the isQuickProduct accessor. It should also map a representative kitchen payload into the class and assert that attributes, recipes, images and category arrive as populated lists and objects, and that account, cID, orderType and isDine keep their values in the new types.